The ListMethod dialog silently swallows bus, directory, null-pointer and LDAP failures while loading the method list. The user then sees an empty or partial dialog with no explanation and can still press Add. The user should be told the load failed, and Add should not be usable afterwards.

Today the constructor wraps initComponents and loadTree in catch blocks for BusException, DirectoryException and NullPointerException, and all three are empty. The later loading method has the same problem. It does show a dialog for one LDAP-related case, but its NullPointerException and LDAPException catches do nothing. Only the generic Exception branch prints a stack trace. So a failed load leaves the dialog up with nothing to explain why. The check manager was probably never created, so pressing OK/Add afterwards can fail in turn.

I'll route each of these empty catches through a single helper that shows an error message box with the exception text and disables OKButton. Disabling Add is the real fix, beyond the message itself. If initComponents throws early, OKButton may still be null, so the helper has to guard against that. I'll leave the generic Exception branch and the existing LDAP message unchanged. A test should force a BusException or LDAPException during load and check that an error dialog appears and OKButton is disabled. It should also cover the null-button path without a secondary crash.